Throwaway widgets in the demo activities are stored in generic locals like newView, newView2 or view9. These names say nothing about what the widget is or whether it is enabled, so onCreate is hard to scan. Give each local a descriptive name, with no change in behaviour.

In ProgressIndicatorActivity, onCreate builds a ProgressBar it never uses. It stores it in a local called newView, sets it to View.VISIBLE and enables it. The same generic name appears across many activities, sometimes as newView2 and newView3 in one method. When the enabled state differs, a reader has to read the setEnabled call to tell the widgets apart. I'll rename this one to progressBar and apply the same scheme elsewhere. Where a method has several widgets of one type, the names should carry the enabled or disabled state or a "second" prefix.

I am keeping the unused objects and their calls. The comment says they are not used, but deleting them would be a behavioural change and belongs in a separate decision. This is a purely local rename, so I need to check that no other reference to newView remains in the method and that the new name does not clash with an existing local. No test can observe a local's name. All a check can pin down is that the code compiles and onCreate still behaves as before.